When terminal settings fail validation in the KickStart dialog, the error message hard-codes the terminal name limit as 29 characters. If the real limit defined elsewhere changes, users are told the wrong number. The message should always state the same name-length limit that validation actually uses, so users get accurate guidance.

Right now KickStart builds an edited SettingsTerminal, calls settings.checkTerminal, and on failure shows a SHOW_EXCEPTION message whose text embeds the literal "29". That number is duplicated knowledge: the limit probably lives with the validation logic, and nothing ties the dialog text to it. If someone adjusts the limit, the dialog silently lies. The project already has an IntegerConstants class in com.zenvetec.opi.utils, and I'll read the limit from it as MAX_LENGTH_TERMINAL_NAME and concatenate it into the message, so there is one source of truth.

I still need to confirm that checkTerminal uses that same constant rather than its own literal; otherwise the two can still drift and that check deserves the same treatment. The rest of the message, including the existing "where" typo, I'm leaving alone since it's outside this change. A test should assert that the rendered message contains the constant's current value and that an over-length name at that limit plus one fails validation.